A paragraph, list or list entry whose last line ends in text or an image has no character marking where it ends, so document offsets never count the end of a block. Text taken from the document, such as the license widget's, can then run blocks together. Each such block should take up one character in the document but show nothing on screen.

In `layoutNode`, any node with a positive `ContentLength()` gets a `Leaf` that is laid out as text, a line break or an image. `_ofs` only advances inside that branch, so a node can add to the document length only by producing something visible. The reader will add a `BLOCK_END` child that counts as one character. It is added only when a paragraph, list or list entry's deepest last descendant is text or an image. A block that ends in a break or in a nested list already has a line end and gets no marker. So I exclude `BLOCK_END` from building a leaf and move `_ofs += len` after the branch. That is harmless for other nodes, because when `len` is 0 the offset does not change. I prefer this to a special leaf kind, since nothing should draw for it.

The tests should pin down the new document length of 31 and the shifted anchor and link offsets. `ExtractText` should still give the same string. In the read tree, a paragraph should end with `BLOCK_END` after its image, and `<p>x<br/></p>` should still end with `BREAK`. The widget text should now contain a line break.